The forbidden-area screen's click listeners have names that don't match what they do. The one on the search box is called "Back", and the AI and welfare buttons are called "Second" and "Third". The VIP gate over the area is called "Header". Anyone reading the fragment's setup has to open each listener to learn where a tap goes. Each listener should be named for its target, search, AI, welfare or VIP, so the wiring reads correctly. Behaviour must stay the same.

In initViews, ForbidAreaFragment attaches four listeners. searchView gets ForbidAreaBackClickListener, aiLayout gets ForbidAreaSecondClickListener, welfareView gets ForbidAreaThirdClickListener, and constraintLayout gets ForbidAreaHeaderClickListener. Each listener's own doc comment says what it does. "Back" opens the search screen, "Second" the AI screen, "Third" task welfare, and "Header" the VIP page. The names are positional or misleading. "Back" is the worst, because nothing here navigates back.

I'll rename each class after its destination: ForbidAreaSearchClickListener, ForbidAreaAiClickListener, ForbidAreaWelfareClickListener and ForbidAreaVipClickListener. Then I'll update the four imports and the four construction sites in the fragment. I could leave the names and add comments at the call sites, but the names would keep misleading people everywhere else the classes appear. Renaming is cheap because each class is final and only takes the fragment in its constructor. Each constructor and its public fragment field stay as they are. The classes' file names have to move with them.

This is a pure rename, so the view-to-listener pairing and the classify-list loading must not change. The outcome I need is that each view still opens the same screen as before. I should search the project for any other references to the old names, such as other fragments, layouts or proguard rules; probably there are none, but that still needs a look. A test, or a quick manual check, should tap each of the four views and confirm the activity it launches. The build failing on any missed old name catches the rest.